The horizontal tab bar in HTab behaves inconsistently when its style frame is scaled. The base tab width ignores the frame's horizontal scale, so sizes come out wrong. With an icon, the title is centred with a hard-coded guess and can overlap or drift from the icon. The selected tab's click area uses a fixed 160 instead of the tab's real width, so touches are missed or misrouted. Layout, drawing and hit-testing should agree with the tab's actual size.

Right now `bw` is taken straight from `action.getFrame(0).modules[0].width`. Elsewhere in the same file, `currTabSize[i]` is reset to `moduleScaleX[0] * modules[0].width`, so the two disagree whenever the style frame is scaled. I'll multiply `bw` by `moduleScaleX[0]` as well, so the resting width of the unselected tabs matches the value the touch handler assigns.

When a tab has an icon, the icon is painted at `tx + tabWidth[i] * i + 60`. The title is then placed at the tab centre minus half of 80, with anchor 6. That ties the label to the tab's middle rather than to the icon, so a wide tab pushes the label away from its icon. I'll anchor the title at a fixed 100 past the tab's left edge, which keeps it just after the icon whatever the tab width is. Tabs without an icon keep centred text.

In the touch code, the selected tab's hit width is `160 + mm.font.getWidth(title[i])`. That constant ignores the real tab size and ignores the scaling. I'll use `tabWidth[i]` plus the title width in its place and update the comment to match; the other tabs still use `bw`. Whether `tabWidth[i]` really equals the drawn width of the selected tab still needs a look, since `currTabSize` animates separately. A test should use a scaled style frame and check that taps just inside and just outside the selected tab's `tabWidth[i]` plus title width land correctly. It should also check that the icon title sits right of the icon for narrow and wide tabs.